In the gift exchange screen, the voucher list reloads with the wrong page or with missing items when the fragment is shown again, when switching between the "all vouchers" and "drum washer only" tabs, or after a redemption succeeds. Each of these reloads should fetch from the first page so the user sees a complete, fresh list.

Today, onHiddenChanged (when the fragment becomes visible), the rb_all and rb_roll tab handlers, and the success branch after a redemption toast all clear `list` and then, probably, request data again. None of them touch `pageNo`, though. After the user has paged forward, `pageNo` keeps its advanced value, so the "fresh" reload asks for a later page against an emptied list. The user then sees a partial list or an empty one.

The fix is to reset `pageNo` to 1 in each of those four places, next to the existing `list.clear()`. I could pull clear-and-reload into one helper, but the branches already repeat the same pattern, and a one-line reset in each keeps the change small. The paging and load-more code should keep advancing `pageNo` as it does now. A test should page forward, then switch tabs or redeem a voucher, and check that the next request uses page 1 and the list holds only that page's items.